SwitchWidget and PermissionWidget each build the same row by hand: the title and description on the left, a switch at the end, centred vertically with a 16dp end margin. Because the code is duplicated, the two rows can drift apart when one is changed and the other is not. Both widgets should share one row layout so the form switch rows stay identical.

Right now SwitchWidget.createView builds a horizontal LinearLayout with CENTER_VERTICAL gravity. It adds createTexts with a zero width and weight 1, then the SwitchCompat wrapped in WRAP_CONTENT params with setMarginEnd(Units.dp(16)). PermissionWidget repeats those lines word for word; only the switch's setup and the click handling differ. The shared part is pure layout and already depends on Widget's own createTexts, so I'm moving it into a protected helper on Widget, createSwitchRow(context, switch). It returns the LinearLayout, so each subclass can still attach its own row click listener: toggling when not read-only in SwitchWidget, and the permission request in PermissionWidget. A plain helper on the base class is enough. An intermediate switch-widget superclass would not fit, because SwitchWidget extends KeyedWidget and PermissionWidget extends Widget directly.

Each widget still configures its SwitchCompat itself (checked state, enabled or clickable, the change listener) before passing it in. After the move, Gravity, ViewGroup and Units are unused in SwitchWidget and PermissionWidget, so I drop those imports there and add Gravity and ViewGroup, plus SwitchCompat, to Widget. I'm also removing Widget's unused mLog field. Subclasses that read mLog need a look first, since SwitchWidget still imports Log. A test should check that both widgets produce a row with the texts weighted first, the switch last with its 16dp end margin, and working clicks.